Root videos are not converted one after another. The migration service starts a transcode for a video and then moves straight on to the next one, and it can reach the end before any of them has finished. Several jobs then overlap and share the service's job state, and the migration can be reported as complete while conversions are still running or still have inputs left to delete. Each root video should be fully converted before the next one starts, and the end of the migration should come only after the last one has reported.

Right now transcodeVideo sets up the builder, stores mTranscodeFuture from builder.transcode() and returns at once. The loop that walks the root video URLs, checking File(url).exists(), then calls transcodeVideo for the next file. The input is deleted later, in onTranscodeCompleted. Because this is an IntentService, everything in the intent's handling is already on a worker thread, so blocking there is fine and is in fact what the sequential model expects. The cause is simply that nothing waits for the listener.

I'll add a CountDownLatch(1) per job, created just before builder.transcode(), and await it right after. Each terminal callback counts it down: onTranscodeCompleted after its toast and media-scan broadcast, and onTranscodeCanceled and onTranscodeFailed after onTranscodeFinished. Blocking on mTranscodeFuture.get() looks tempting but is the wrong choice. The listener's reports are posted to a looper, and I want deletion and the toasts to have happened before the next file begins. The future can also throw on cancel. There is one awkward case: cancel() on a future that has not started yet means no callback ever arrives, so cancel() must also count the latch down or the worker thread hangs forever. Counting down twice is harmless. The doc comments on transcodeVideo and at the call site need to say that it now waits.

The tests need rework. The existing test ran doTranscode from a thread with a prepared but never-looping Looper and fired the callbacks by hand. That would now block. Instead, the test should run doTranscode from a plain thread, drive the main looper until the worker exits, and then assert that the input is gone and that the toast and scan broadcast appeared. A second test should start a migration with two root videos and check that both inputs are deleted and that the end code is 0. ProcessActivity's cancel path probably needs a look too, since instance may be null before the binding connects.